Many request tasks, including the company-identity update in SearchCompanyListAdapter, pass the bare literal 1 as the HTTP method to BasicRequestTask. Readers have to know that 1 means POST. Callers should state the method by its named Volley constant, so the intent is obvious and mistakes are less likely.

In SearchCompanyListAdapter, the method that builds the enterprise_id/token request creates a BasicRequestTask with the literal 1 as its second argument, then sets mUpDataUserIdentityCallback and executes. That 1 is probably Volley's method code for POST. Nothing at the call site says so, and one caller even carries a comment calling it "Request type 1". I want the call to name the method through Volley's Request.Method.POST, which means importing com.android.volley.Request here.

I am keeping the integer-taking constructor rather than adding an enum or a new overload. Every call site across the project uses the same pattern, including RequestBasicTask in the login screen, so a plain constant swap is the least invasive option. Assuming the constant's value is 1, behaviour does not change. That value is worth confirming against the Volley version in use, and that BasicRequestTask really hands the argument to Volley as the method. A test should check that this task still sends a POST with the same query parameters.